In the game list, rows behave wrongly after scrolling because recycled row views keep state from the game they showed before. A download button hidden for one game can stay hidden for a different game. A row whose label list failed to load keeps a stale or empty label strip. Download state also carries from one game to the next. On top of that, when a tap is handled from a stored download record, the next tap on that row does nothing useful. Each row should reflect only its own game, and every tap should act.

The adapter reuses ViewHolder instances, but several bits of row state are set only on some paths. The download button is hidden or shown inside one branch of an outer condition, and when that condition does not hold nothing touches it, so a button hidden for an earlier game stays hidden. The label strip is filled inside a try block, and when the game's labelList is missing or broken the catch only prints the stack trace and leaves the strip showing whatever the earlier game put there. The downloading flag lives on the holder and is never cleared when binding, so a row recycled while a report was in flight starts out with the flag raised for an unrelated game.

The tap handler has a second fault. It raises holderRef.downloading before looking up recordStore.findGame, and the record branches (type 2 installs from the saved path, type 3 and the others) probably return early. The flag stays raised, so the next tap falls into the final else branch, which only clears it, and the user's tap is swallowed. I plan to raise the flag right before reportGame, since that is the only path where a request really stays pending. I prefer that to clearing it before each early return, because new return paths added later would otherwise have to remember to clear it.

For the bind path I will give the outer condition an else branch that makes the button visible, make labelScroll visible at the start of the try block, and hide it with GONE in the catch. I will reset holder.downloading to false on every bind and update the comments to match. Tests should cover these cases. A row first bound to a game whose button is hidden, then rebound on the other branch, shows the button. A row whose label list throws hides the strip, and a later good bind shows it again. A tap that ends in a stored record lets the next tap act again, and rebinding a row clears the flag.